On the leave-a-message form, an ordinary car type such as "XNY-S" is treated as a bad e-mail address, so the message cannot be submitted. The e-mail field itself is never format-checked. The e-mail check belongs on the e-mail field so that valid messages go through.

The validation picks a format check by `leaveType`, the index of the entry in `leaveMsgSetting.leaveMsgSettingList`. Type 1 gets the phone pattern, and type 2 gets `checkEmail`, which probably returns true for an invalid address because that branch shows the entry's message and returns false. The comment assumes type 2 is the e-mail field, but the configured order is name, phone, car type, car agent, VIN, e-mail, content. That makes index 2 the car type and index 5 the e-mail. So free-text car types are rejected as bad addresses, and e-mails are never checked. The fix is to test for 5 and to correct the comment. The toast text still comes from the entry at `leaveType`. Empty values still skip the format checks, and the phone branch stays as it is.

Matching on a field key would be sturdier than a magic index. However, the surrounding code is built around indices, and the phone check already uses one, so I am keeping it consistent. A test should fill every field, including "XNY-S" as the car type, and leave the content empty. It should confirm that nothing is sent and that the content field shows its hint. After the content is filled, exactly one message should be sent, carrying the right guestname, phone, email, carAgent and carType.